EditFunction reads its intent extras with casts that do nothing. getStringExtra already returns a String and getIntExtra already returns an int. These casts add noise and lint warnings. Drop them so the code reads cleanly and the behaviour stays exactly the same.

While EditFunction is being set up, it copies intent extras into fields. `title` gets `(String) getIntent().getStringExtra("TITLE")`, and `itemNum` gets `(int) getIntent().getIntExtra("ITEM_NUMBER", 0)`. Both casts are identity conversions: the first casts a String to String and the second casts an int to int. The compiler accepts them and nothing happens at runtime, but they hide what actually matters and get flagged as redundant. The same pattern shows up across the project. There are `.toString()` calls on elements of split arrays, which are already Strings, and `(String)` casts on `getText().toString()`. I'm cleaning those up in the same pass.

In EditFunction I only touch these two lines. The `(String[])` cast on getStringArrayExtra and the `(int[])` cast on getIntArrayExtra are just as redundant, but I'm leaving them as they are for now. They probably deserve a look later. Taking a cast off changes no types, no null handling and no default values. `itemNum` still falls back to 0 when "ITEM_NUMBER" is missing, and `title` can still be null. No new test is needed. The code should still compile, and opening the screen with and without extras should behave the same as before.